The main screen no longer lines up with the settings fragment and the ad helper it depends on, so it probably fails to build. The menu should still open settings at the right starting position, and the review check should still work.

Today the menu button's click handler seeds the settings dialog with SettingsFragment.DEFAULT_INDEX, and the setup code reads AppAdmob.Companion.getInstance().versions to decide whether the review check runs. An empty list skips the check and goes straight to the pager. Related classes are being moved to clearer member names, such as listener instead of onDismissCallback or C. The settings fragment's starting constant is probably now INITIAL_VALUE, so the old reference likely no longer resolves. I want to point at the current name rather than keep a second alias around, because two names for one value invite drift.

I also need the ads configuration, which AppAdmob exposes as the static adsConfig of type config.AdsConfig. I read it into a local next to versions and import the config package. How it is used further down still needs a look. The empty-versions path and the activity and fragment-manager guard around the dialog stay as they are. A test should confirm that the settings dialog opens with the expected initial value, and that an empty versions list still leads straight to the pager.